In CouponListRequest, getUnusedCoupons and getUsedCoupons both name their result list after its container type (linkedList). That name says nothing about what the list holds, so the methods read less clearly than they should. The local should be named for its contents. Behaviour, ordering and return types must stay exactly as they are.

Both methods build a fresh LinkedList of YPCouponEntity, walk listResult.coupon_list when listResult and the list are non-null, and add each entry by status. getUnusedCoupons keeps entries whose status is non-null and whose intValue() is 0. getUsedCoupons keeps non-null statuses that are not 0. So a null status appears in neither list, and entries keep server order. The only weakness is the local name linkedList, which repeats the declared type and hides the meaning. I am renaming it to coupons in both methods so they stay parallel.

This is a purely local rename: the variable is declared, filled and returned inside each method, so no callers or other files are affected. I am leaving the null checks, the status conditions and the existing comments untouched. Changing the return type to List is something the code might suggest, but it would alter the public signature, so I am not doing it. Any existing tests that cover the split by status, including null-status and null-list cases, should still pass unchanged.